The widget configuration screen's height checks, which hide the preview when there is too little room, depend on a dp helper call that probably does not resolve, so the code likely fails to build. It should build again and keep the same 200dp and 400dp thresholds.

In the layout pass of CSBaseWidgetConfigureActivity, the preview is hidden when appSpecificView is visible and either baseAppearViewHeight is under 200dp or mainHeight is under 400dp. When viewConfigOut is visible, appSpecificView is resized only if the outer and inner heights differ and baseAppearViewHeight is at least 200dp. All three thresholds are written as extension calls on integer literals, such as 200.getDp(). The likely cause of the failure is that no Int extension by that name is reachable here. The project seems to offer getDp as an ordinary function that takes the value. I still need to confirm which getDp resolves from this class and that it returns pixels, because the view heights it is compared against are pixel values.

I could add a small Int extension, but a second conversion helper would duplicate what exists, so I will call getDp(200) and getDp(400) directly. The comparisons stay exactly as they are, strict less-than for hiding and greater-or-equal for resizing, so at exactly 200dp the preview still shows. Other call sites may use the same extension form and need the same edit. A check should confirm the module compiles, and that a main layout shorter than 400dp with the app-specific view visible hides scrollPreview.